HttpManager.getInstance() uses double-checked locking, but the shared instance field is a plain static. Another thread can therefore observe a reference to a HttpManager that is not fully constructed. The singleton should be published only once construction has finished, so every caller gets a usable manager.

Right now getInstance() reads instance outside the lock and only enters synchronized(HttpManager.class) when it sees null. The field is an ordinary static, so there is no happens-before edge between the writing thread's constructor and the unsynchronized read on another thread. The existing comment already admits this: a second thread can see a non-null reference whose fields, such as defaultClient, are not set yet. The cheapest fix that keeps the current lazy, lock-once-then-fast-path shape is to make the field volatile. I could make the method synchronized or switch to a holder-class idiom, but either one restructures the accessor for no gain. Volatile is a one-word change and keeps the outer null check lock-free.

The comment above the check has to change so it no longer says publication is broken. A unit test can't reliably reproduce the reordering, so the most a test can pin down is that repeated and concurrent calls return the same instance.